The dialog click listeners carry explicit casts that add nothing, such as casting the dialog's activity to Activity and the encounter to Order before calling ActivityNavigator.openMyBless. They clutter the code and pull in otherwise unused imports. Remove them without changing what any button does.

In StoryBlessClickListener, onClick checks whether dialog.encounter.getLevel() is 1. If so, it calls ActivityNavigator.openMyBless with dialog.activity cast to Activity and dialog.encounter cast to Order. Otherwise it shows the encounter's model as a toast when that text is not empty. The Activity and Order imports exist only for those two casts. The field types probably already fit openMyBless's parameters, so the casts are noise. I want to pass the fields directly and drop both imports. The sibling listeners, FriendRequestCallback, EncounterDialog and DateTimePickerDialog have the same kind of redundant casts, so I am cleaning them all in one pass.

The risk is overload resolution. Dropping a cast can quietly pick a different method if openMyBless is overloaded, or fail to compile if a field's declared type is wider than I think. I still need to check ActivityNavigator's signatures and the dialog's field types. A test should confirm that behaviour is unchanged: level 1 opens the bless screen with the same activity and encounter, and any other level shows the model toast only when the model is not empty.